SessionManager and ConfigurationsManager are now reached through their static-style accessor methods instead of a Kotlin `instance` property. Call sites across the app, including the Colossus web view fragment, still use `instance`, `currency`, `sessionToken2` and `getColossusConfigurationId()`. They no longer match the managers' API, and the callers are inconsistent: some already use `getInstance()`. Every caller should go through the managers' current accessors. The Colossus session URLs for logged-in and logged-out users must stay exactly as they are, including redirect handling and the refresh after a session begins.

Today the fragment builds its session URL in two places: once when it sets up the web view and once in the `SessionBeginEvent` handler. The setup branches on `SessionManager.instance.isLoggedIn()` and on whether `redirectUrl` is a non-empty relative path. Each branch joins the Colossus configuration id with `/sessions/create`, the currency, and for logged-in users `sessionToken2`, and appends `&redirectUrl=` when a relative redirect applies. All of this reads the managers through the `instance` property and Kotlin property syntax. Elsewhere, code such as the bet builder dialog and `RunnerViewHolder` already calls `SessionManager.getInstance()` but still reads `.currency` as a property. So the singleton is reached two different ways across the code base.

The cause is that the managers' shape is moving. Access goes through `getInstance()`, and SessionManager's values are read through explicit getters such as `getCurrency()` and `getSessionToken2()`. ConfigurationsManager, by contrast, now exposes `colossusConfigurationId` as a property. I'm making this a mechanical accessor swap at each call site rather than adding a Kotlin `instance` shim to the managers. A shim would keep two access paths alive, and that split is exactly the inconsistency I want gone. I'm leaving the string concatenation, the branch conditions and the trailing semicolons as they are, so that the generated URLs come out character for character the same.

One spot needs care. In the stream-error code, the minimum-bet formatting used `SessionManager.instance.currencyCode`, and I'm pointing it at `getCurrency()`. That is only correct if `currencyCode` and `currency` held the same value. I need to check that in SessionManager before trusting it, because a mismatch would change what users see. The other changed files also need checking: the exchange event fragments, `BettingModalDialog`, the bet builder dialog helpers, the runner binding and `RunnerViewHolder`. Any other callers still using `instance`, `currency` or `sessionToken2` must move too, or the build breaks. The `getOddsType()` call only changes how the singleton is reached.

A test should pin the four URL forms the setup can produce: logged out with and without a relative redirect, and logged in with and without one. It should also pin the URL loaded after `SessionBeginEvent` when logged in. Each assertion should check the exact query string, with `currency`, `productToken` and `redirectUrl` in their current order. An absolute `http` redirect should fall through to the URL without `redirectUrl`. A check that formatted currency amounts are unchanged would cover the `currencyCode` substitution.